DispatchTask is hard to read because its names say the wrong thing. The integer property called `delegate` is not a delegate: depending on the action it is a request code, a listener flag, a DRM acquisition value or a message code. Several local variables are named after types they are not (a set of listener holders called `cache`, an event called `notifier`, a PlayerMessage called `pair`), and one comment names a `pendingFinish` field that does not exist. I want names and comments that match what each value is, with no change in behaviour, so that the dispatch logic can be checked by reading it.

DispatchTask is a Runnable that holds a callback, an Int, a result and an action selector. `run` switches on `action` and casts `callback` and `result` to whatever that branch expects. The Int is stored as `delegate`. In every branch it is used as a code. Action 0 looks it up in `registry.mRcToKey` as a request code. Action 1 passes it to `dispatchResult` as the request code. Action 2 adds it as a flag to each holder's `flagsBuilder`. Actions 3 and 4 hand it to `onDrmSessionAcquired`. Action 5 and the fallback pass it to `handleMessage` as the message code. The secondary constructor already calls its parameter `code`, which suggests the field's name is the outlier.

The local names are worse. In action 2, `cache` is a CopyOnWriteArraySet of ListenerHolder and `notifier` is an Event. In action 4, `mapper` is an EventDispatcher and `indexMapping` is a DrmSessionEventListener. In action 5, `pair` is a PlayerMessage, and the fallback names a Target `contractExecutor`. The action 2 comment says the holder is marked `pendingFinish`, but the code sets `needsIterationFinishedEvent`. None of this is wrong at runtime, but it makes each branch look as if it does something other than what it does.

I will rename the primary property to `code`, since that one word fits every branch, and rename each local after its type: `holders`, `event`, `dispatcher`, `listener`, `message`, `target`. The alternative of giving the Int a different name per branch through local aliases would keep the misleading field name and add noise. A single neutral name on the field is the smaller fix. The secondary constructor then forwards with `code = code`. That reads oddly but is unambiguous, because the left side names the primary parameter and the right side is the secondary's own parameter.

There is one shadowing trap. Action 2 currently copies the field into a local `val code = delegate`. Once the field is `code`, that local would shadow it and read confusingly, so I will call it `flag`. The `-1` check and the `flagsBuilder.add` call then use `flag`. The comments also need to follow: "A delegate of -1" becomes "A code of -1", the action 0 comment drops "in delegate", and the field the action 2 comment names becomes `needsIterationFinishedEvent`.

Renaming a public `@JvmField` is not purely local. Kotlin callers that read `.delegate` or pass `delegate =` as a named argument will stop compiling. Java callers that read the field directly will as well. I need to search the project for those uses and update them. Positional constructor calls are unaffected. The neighbouring Java helpers such as TaskRunnable and LifecycleDispatcher are getting similar naming cleanups, and none of them appears to depend on this field, but that still needs a look.

Because behaviour must not change, a test should pin down each branch's use of the Int. For action 0, an unknown request code returns without dispatching. For action 1, the code reaches `dispatchResult` with an intent that carries the SendIntentException. For action 2, released holders are skipped, a code of -1 adds no flag, any other code is added, and every unreleased holder gets `needsIterationFinishedEvent` set before the event is invoked. For actions 5 and the fallback, `handleMessage` receives the code and result unchanged. It is also worth checking that the secondary constructor still maps its arguments into the right slots despite their different order, with payload before code.